Callers read `OperationEntry`, along with several other feed and prompt models, through getter-style accessors such as `getTitle()` and `getImageUrl()`. `OperationEntry` does not expose those accessors today, so that calling code cannot read its id, title, subtitle, image URL or metadata.

`OperationEntry` implements `Identifiable` and holds `entryId`, `title`, `subtitle`, `badge`, `actionLabel`, `actionTargetId`, `imageUrl` and `metadata`. Its `toString` prints every one of them, but the callers reach these values through `getX()`-style names. This class, like `BannerItem`, `GenericFeedItem`, `HomeCatalogItem` and the prompt types, lacks those names. Other members of the class and of `Identifiable` still need a look in case an id accessor already exists under a different name. I am not adding a `getEntryId` under some other name. The callers use `getEntryId`, so that is the name it gets.

I will add only the accessors the callers actually use: `getEntryId`, `getTitle`, `getSubtitle`, `getImageUrl` and `getMetadata`. `badge`, `actionLabel` and `actionTargetId` get none, because nothing asks for them. `getMetadata` returns a raw `Map`, matching the field. Each getter just returns its field, and there is no state change. A test should build an entry and check that each getter returns the constructor value, nulls included.